The text viewer's word-spacing setting does not widen the space between words. It currently spreads the letters inside each word apart instead. Users who raise word spacing for readability get stretched-out words rather than larger gaps. The setting should increase only the gaps between words and should not change letter spacing.

Right now MarsView passes wordSpacing straight to viewerCore.setLetterSpacing. The renderer's spacing command spaces letters, so the user's word-spacing value ends up as letter spacing. The renderer has no word-spacing setting of its own. It does have the user style sheet, which I already use for line height: when lineHeight > 0, I append an "html { line-height: … !important; }" rule to userStyleSheet. I'll handle word spacing the same way. I first build the line-height-adjusted sheet, then append "html { word-spacing: Npx !important; }" when wordSpacing > 0, and drop the setLetterSpacing call entirely. The !important lets the setting override the book's own style sheet.

There are some edge cases. userStyleSheet may be null and either setting may be unset, so I keep the null-to-empty fallback. When neither setting is set, the original sheet, or null, still passes through. The value is a float, so the rule prints as something like "15.0px". The test should check that the sent style sheet contains both the line-height and word-spacing rules, and that no letter-spacing command (43) is sent.